The analytics listener interface is called `ImageLoadCallback`, but it has nothing to do with image loading. It delivers tracked events with their extras. The misleading name confuses anyone wiring up event listeners. The listener type, and the places that accept it, should carry a name that says what the callback is for.

At present `EventMonitor` declares an inner interface `ImageLoadCallback` whose only method is `onEvent(String event, HashMap<String, String> extras)`. `EventMonitor.setListener` passes it on to `AnalyticsManager.setListener`. That method stores it in the `listener` field when it is non-null, and `trackEvent` is probably where it gets used. The name clearly does not match the behaviour, which is event reporting. I rename the interface to `EventCallback`. I do not add a new interface next to the old one, because a second interface would leave two types that mean the same thing.

This is a pure type rename, so the listener logic stays as it is: the null check and the logging of the argument are unchanged. Every reference has to move together. That means the `AnalyticsManager` field and setter, `EventMonitor.setListener`, and `EventHub.setAppointEventListener`, which uses the fully qualified name. Anything that implements the old interface also still needs a look. A compile check is the main test. A small test should also confirm that a registered `EventCallback` still receives `onEvent` with the event name and extras.